Intent extra keys such as "org.fenneto.movement.final_info" are typed out as string literals in every sender and receiver. A typo in either one silently breaks the hand-off between screens. Each key should be defined once and shared by both ends.

FinalTextView reads its FinalTextInfo with getSerializableExtra using the raw literal "org.fenneto.movement.final_info". The sender, ViewsHandler.runTextFinalView, types the same literal separately. Nothing ties the two strings together. If they drift apart, the cast yields null, and the loop over mFinalInfo.size() fails at runtime instead of at compile time. The same pattern repeats for the list menu, map, gallery, rss, index, window title and audio URL keys.

I'll put the keys as named constants in the helper Const class and use them on both sides. The constant for this screen is EXTRA_PARAM_FINAL_INFO. I'm keeping the string values the same, so any code that still uses the literal keeps working. Routing every call through a constant is the only way to make a mismatch show up at compile time. All senders and receivers need converting together; ViewsHandler and the gallery, map, rss and list views are part of that. Any remaining literal usages elsewhere still need a search. A test should start FinalTextView with an intent built through the constant and check that mFinalInfo comes back non-null.